The intro fragment factories and injectors are still tied to the intro-specific parent subcomponent and to a per-screen dependency class for each fragment. The intro screens should hang off the general activity component and use the shared dependency holder that the other screens now use. That keeps the injection wiring consistent and stops one-off types from spreading.

Right now IntroSecondFragmentFactory stores an IntroSubcomponent parent and builds a fresh IntroSecondDependency in create(), after checking the argument. A null argument throws NullPointerException from Objects.requireNonNull, and any other type throws ClassCastException. It then hands all three to IntroSecondFragmentInjector. That injector is moving to an ActivityComponent parent and a PlaceholderHolder dependency, and it reads childFactory from parent.activityProviders() instead of buildFragmentMap(). So the factory has to move with it or it won't compile.

I'm swapping the parent type to ActivityComponent in the field and the constructor, and I'm building a PlaceholderHolder in place of the old dependency. I'm keeping the cast-and-check so failures stay the same. The third and fourth intro fragments and the new first-fragment factory get the same parent type. Whoever constructs this factory probably needs updating to pass an ActivityComponent, so I still need to look at that. A test should check that create() rejects null and wrong types, and that it returns an injector carrying the given parent.